When the rental screen is rotated in the middle of the damage-report flow, any damages already recorded but not yet sent are lost. After recreation, ending the rental uploads no issues, so the user's notes, such as a scratch on the bumper, never reach the backend. Recorded damages should survive a screen turn and still be uploaded when the rental ends.

RentalActivity.onDestroy first makes sure SessionManager's damagesLiveData holds a list, creating an empty one if absent, and then always clears it. That clear is meant to stop session damages from outliving the activity. But onDestroy also runs when the screen is turned, and the recreated activity reads the same shared list. So anything the user recorded before rotating is wiped, and the new screen uploads nothing when the damage flow ends. The fix I want is to leave the list alone when isChangingConfigurations() is true, and to keep the null guard so later readers still get an empty list. The other choice would be saving damages into instance state and restoring them, but the list already lives in a process-wide singleton that outlasts the activity. Skipping the clear on recreation is the smallest change that matches the intent. A real finish or back-out still clears the list, as before.

I extend the existing rotation test in RentalActivityTest. It seeds a REAR Damage carrying the screen's damage type and a note, recreates the activity, and ends the rental. Then it asserts that the backend's first issue has that note as its "comment".